In PDPBlocksStateUpdater, some names are misleading. The beginSync parameter still carries a "dashboard" prefix although it holds the PDP block state. In the dropdown reset logic, a variable holding a list index is called as if it were the dropdown itself. Rename both so they read correctly, with no change in behaviour.

beginSync in PDPBlocksStateUpdater takes a MutableLiveData<PDPBlockState> named dashboardBlocksStateLiveData. It forwards it unchanged to super.beginSync along with an initial state built from the blocks and PDPPayload.Init. The "dashboard" wording probably comes from the base class or a sibling updater. It suggests this updater deals with dashboard state, which it does not, so I'll call it blocksStateLiveData. Further down, the initial-load branch stores blocks.indexOfFirst { it is VariantSelectionDropdownViewItem }, mapped to null when it is -1, in a variable named dropdown. That name reads as the view item, not its position. I'll name it variantSelectionDropdownViewItemIndex so the later blocks[index] cast and the indexesChanged.add(index) read clearly.

Both renames are local: one is a parameter, the other a local val. The only thing to check is whether any caller passes the parameter by name, since that would break. Callers need a quick search for that. Behaviour is identical, including the -1 to null case, so the existing tests should pass without any new assertions.